Leaving the results tab leaves its game pages behind. The pages stay attached to the activity and keep polling the server after the user has moved to another tab. Leaving the tab should remove those pages and stop their polling. Cursors opened while building the game list should also be released and not leaked.

FragmentResultsPager builds its ScreenSlidePagerAdapter from getActivity().getSupportFragmentManager(). The per-game FragmentResults pages therefore belong to the activity, not to the pager fragment. When the user switches tabs, the pager is replaced but its pages are not. They stay added, and their timerHandler keeps running timerRunnable. I'll pass getChildFragmentManager() to the adapter in both places where it is created. That ties the pages' lifecycle to the pager, so they are removed along with it. I also need to close the cursor after each loop that fills gameList.

The change to the adapter handles removal but not the polling. FragmentResults should start its timer in onResume and cancel it in onPause, removing callbacks first so the runnable is never posted twice. I'll fix the other cursor and stream leaks in FragmentResults and FragmentSpecialDraw in the same pass. The tests should check that a page left behind is no longer added and has no pending callbacks. They should also check that an AsyncTask answer arriving after its tab was left is still stored, including the logo, which means the save path must not depend on getActivity().